MobileLinkTask still follows the old pattern: it runs its own setup step in the constructor and sends requests under the app identifier. The shared task base now probably handles setup itself and exposes the game identifier. Bring this task in line so link-status updates go to the right place.

Right now the MobileLinkTask constructor calls super.init() right after the super constructor, then sets bindFlag and mobileToken. executeTask builds a ServerClient from activity, appId and productId, and sends an UpdateRlStatusRequest with the profile device id, storedAccount.userId, storedAccount.token, bindFlag and mobileToken. The sibling tasks are dropping their explicit init()/initRequest() calls and passing gameId to ServerClient. That suggests StoredAccountTask probably does its setup on its own now and holds the identifier as gameId. If so, the extra init() here would repeat setup, and appId no longer matches the base. I still need to check that.

I won't keep a guarded init() or map appId onto gameId locally. Matching the siblings keeps the task types consistent. The change is small: remove the init() call and pass gameId to ServerClient. The status mapping after the response, where only 0 and 1 change the link state, stays as it is. A test should confirm two things: storedAccount is filled in before executeTask runs with no explicit init, and the client is built with gameId.